The teacher app reaches the logged-in user and its preference stores through several names for the same thing. The user id comes from one accessor here and another there, the user object from three, and the same boolean or string write goes through set-style or put-style calls depending on the file. The homework-assignment screens, including class selection, mix these freely. We want every caller to use one naming for each operation. No stored key, saved value or on-screen behaviour may change, so each teacher's once-only guides and per-book class memory carry over untouched.

The class-selection fragment reads and writes several per-user flags and per-book values. The end-time guide is shown when "has_end_time" plus the user id is false, and the flag is set to true after the guide is scheduled. "assigned_fb_homework" plus the user id is set once a generic math assignment with feedback questions is made. "RECOMMEND_ASSIGN_CLASS_ID" plus the book id stores the first selected class. "pop_enahnce_activity_dialog" stores the user id for review type "306" in subject "1". The assign log puts the login user's userId under "teacherid", or an empty string when there is no user. All of this goes through Utils.getUserId, Utils.getLoginUser, PreferencesController.setBoolean/setString, PreferencesController.getInstance().setBoolean and AppPreferences.setString. Sibling files use getUserInfo, setIntValue, setStringValue, putString and logEvent for the same jobs.

The problem is not a wrong result. The same operation has too many spellings, which makes reading and searching these call sites harder, and probably blocks dropping the duplicates later. Elsewhere the code already uses Utils.getCurrentUserId, and it uses it in the same place as the older calls, so that name and its user-object counterpart getCurrentUser are the ones I move to. For writes I use PreferencesController.putBoolean/putString, getDefaultInstance().putBoolean and AppPreferences.setValue. I keep every key string and concatenation exactly as it is. I do not change how keys are built or pull them into constants. That would be a separate change, and any slip there silently resets teachers' guides.

The real risk sits in the equivalences, and I still need to check them. Does getCurrentUserId return the same string as getUserId, including when nobody is logged in? If not, every "has_end_time" and "assigned_fb_homework" flag would go unread after an update. Does getDefaultInstance() return the same store that the static PreferencesController.getBoolean reads? The feedback flag is read statically but written through the instance. Does getCurrentUser() behave like getLoginUser() when it returns null? The null check before reading userId must stay meaningful. Does AppPreferences.setValue with a String write the same entry that AppPreferences.getString reads?

The same renames go through the sibling assignment fragments and the online-config service, so all writers and readers of shared keys like "has_end_time" move together. A test should pin down the things that must hold across the rename. A flag stored under the old path must still read true under the new one. The recommended class id must round-trip per book. "teacherid" must be the current user's id, or empty when there is none.